The string value picker binding still depends on the androidx viewbinding library's interface and child-lookup helper. The other binding classes in the app are moving off that library. This one should follow them, so every binding shares one root-access contract and one lookup path. It should keep its current behaviour when the picker view is present or missing.

Right now ViewStringValuePickerBinding implements androidx.viewbinding.ViewBinding and exposes the parent through getRoot(). Its bind looks up R.id.stringNumberPicker with ViewBindings.findChildViewById, and if the result is null it breaks out of the missingId block and throws with the resource name. The sibling bindings (ItemDayBinding, ToolbarBinding, CameraItemBinding, ReminderButtonBinding, FragmentObUserFieldBinding) all move to y1.a_2 with its b() root accessor and to z0_2.i for lookups. Leaving this class on the old library would split the binding contract and keep the dependency alive. Wrapping the old interface in an adapter would not help either, because callers expect the shared one.

So I swap the interface, rename getRoot to b(), and route the lookup through z0_2.i. The null check, the break to missingId, the ValuePicker cast and the stored rootView all stay as they are. I still need to confirm that z0_2.i has the same descendant-search semantics as findChildViewById. I also need to find any caller that still calls getRoot() on this binding. A test should check that b() returns the parent passed in, and that a missing stringNumberPicker still throws naming that id.